After a training is saved and the user lands back on the main training screen, recreating that screen (for example on rotation) or reloading it can add the same training again. Calendar events for it also pile up on every load. A training restored from a backup with an empty date also causes trouble when the calendar is built. Each training should appear once in the list and once in the calendar, however often the screen reloads.

Today MainTrainingActivity adds the TrainingPojo values to trainingDatabase when its intent carries the "done" extra. That extra stays on the intent, so a recreated activity probably sees it again and adds a second row. showCalendar runs on each load and always inserts through CalendarProvider.CONTENT_URI, so every reload adds another copy of each event. When the "dd-MM-yyyy" parse fails, it only prints the stack trace and carries on with an unusable date. My plan is to remove the "done" extra once it has been used. On a parse failure I will return early so a blank date gives no event. Before each insert I will delete any event with the same "Training-" label name and start time. A plain member flag would not survive recreation. Wiping every calendar row would also remove events that nothing here created. Matching on event name and start keeps the delete narrow. Two trainings with the same label on the same day probably end up as one event, which I should note.

The test seeds a blank-date row and adds "Ladder" through the label editor. It saves and starts the main screen from the form's next intent, then opens the full list. It then recreates that activity and calls reload. The list must show "Blank-Rescue" and "Ladder-" once each, and there must be exactly one "Training-Ladder" event.